The class attach search screen misbehaves in a few ways. If I leave the screen while a test series search is still loading, the request keeps running and the delayed result display can still try to update views after the screen is gone. If the similar questions search fails, the screen stays stuck with the spinner and refresh indicator running and nothing tells the user what happened. And when a similar questions search returns nothing, the count and the previous results stay visible next to the "no results" hint. Each of these cases should leave the screen in a sensible state.

Right now the test series search (searchType 2) subscribes an RxJava Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing cancels the stream when the activity goes away. On success it also posts a block to a Handler with a 2 second delay, and that block touches binding.swipeRefresh, the ProgressWheel in examSearch.popularRecycler, and other views. If the user backs out in that window, the block still runs against a dead activity. The similar questions call (searchType 3) has an empty onError, so the loading state set up at the start of the request is never torn down on failure.

For the Rx part I'll keep a CompositeDisposable field, add the disposable in onSubscribe, and clear it in a new onDestroy override before calling super. Clearing rather than disposing the composite is enough because the activity ends there anyway. Keeping the Disposable in a single field would work too, but a composite copes with repeated pull-to-refresh subscriptions without me tracking which one is current. Disposing the stream does not cancel a Runnable that is already posted, so the delayed block also needs an isDestroyed() check at the top that returns early. I could keep the Handler and call removeCallbacksAndMessages in onDestroy instead, but the guard is simpler and keeps the change local. The similar questions request goes through a Retrofit-style enqueue with ResponseResolver, not Rx, so the composite does not cover it. I'm leaving its cancellation alone here and probably need to check later whether ResponseResolver already guards against a finished activity.

For the error path I'll do the same teardown the success path does: stop the swipe refresh, stop the ProgressWheel and hide popularRecycler, hide searchIcon, and set hintText to "Something went wrong. Pull down to try again." so the user knows to retry. In the empty-results branch I'll hide numberText and set the resultsRecycler adapter to null, so a count or list from an earlier query doesn't sit next to the "No results found" hint.

Tests should check three things. Destroying the activity during a type 2 search disposes the subscription, and the delayed block makes no view changes after destroy. A type 3 error leaves the refresh indicator off, the spinner stopped, and the error hint showing. A type 3 search that returns no results after one that did leaves numberText gone and the recycler with no adapter.